On the email registration page, the Facebook, Google and guest sign-in handlers look up the privacy-agreement checkbox under a name the page's view binding does not expose, so the code no longer matches the binding and does not build. The handlers should read the checkbox the binding actually provides, so that signing in still requires the user to agree to the privacy terms first and unchecked attempts are still rejected.

Today the click listener for the registration fragment handles the fb_sign_in_constraintLayout, google_sign_in_constraintLayout and guest_button ids by first checking privacyCheckBox.isChecked() on the fragment's RegisterBinding. Per the comment, when it is checked it logs events such as "ClickFacebookRegister", "ClickGoogleRegister" or "REG_VisitorEntrance_click" and proceeds; otherwise PRIVACY_NOT_CONFIRM is reported and nothing is logged or started. The RegisterBinding holder now names that view policyApproveCheckBox, next to fields like registryEmailAccountEditText and emailAccountErrorInfoTextView, so the three references to privacyCheckBox point at a field that does not exist. I could add a privacyCheckBox alias to the binding instead, but that leaves two names for one view and drifts from the naming the rest of the binding uses, so I read policyApproveCheckBox directly in all three branches and leave the surrounding logic untouched.

The cellphone registration listener has the same problem and needs the matching switch, along with its own errorView and cellphoneEditText references moving to cellphoneAccountErrorInfoTextView and registryCellphoneAccountEditText; I should also check any other code that still uses the old field names on either binding. A test should pin down that, with the checkbox unchecked, tapping Facebook, Google or guest reports PRIVACY_NOT_CONFIRM and logs no analytics event, and that with it checked each button logs its event and moves on, so the gate is provably tied to the view the layout renders.